The top-scorers list adapter has no test coverage, and today it cannot be built directly from a list of scorers and a context. That blocks a simple Robolectric check. We want the scorers list covered like the other list adapters. Given one scorer, it should visibly render the rank, the player's name and the goal total.

The test class already drives several adapters through a shared `list(screen, orientation, adapter)` helper and asserts visible text with `LocalServer.shows`. `ShooterListAdapter` holds a `shooters` list and a `context`, and it inflates `item_shooter_list` via `createShooterHolder`. It offers no public constructor that takes those two values, so a test can't hand it data the way the other adapters get theirs. The smallest fix is a constructor taking `(List<ShooterData.ShootersBean>, Context)` that just assigns both fields. I'm choosing that over setters or a loader path because it mirrors how the neighbouring adapters are built in this class and changes no behaviour.

For the test I'll parse one `ShootersBean` from JSON with Gson and a `TypeToken`, setting `playerName`, `teamName` and `totalGoal`. That avoids depending on how the bean is built in code. The test should pin three things: the rank text "1" for the first row, the player name, and the goal count "7". Probably the rank comes from the position rather than the bean, so that assertion checks the binding logic. I still need to check that binding doesn't dereference fields the JSON leaves null.